The field names behind the recent-readers query and the combined preferences flow are too generic to read. `dao` and the paired `primaryFlow`/`secondaryFlow` say nothing about what they hold. These call sites should use names that say what each field holds, so the combining logic can be followed and maintained.

Today observeRecentReaders casts the target to ReaderRepository and reads a field called `dao`, then casts it to ReaderDao before building the "SELECT * FROM reader ORDER BY updated_time DESC LIMIT ?" query. observePreferences pulls two flows off PreferencesStore, `primaryFlow` and `secondaryFlow`, and feeds them into a j0_2 with a CombineTransform. Nothing in those names tells a reader which preference each flow carries. That matters here because the order of arguments to the combine decides which value the transform sees first. The fields are being renamed in their declaring classes to `readerDao`, `availableZoomFlow` and `optimizeCacheFlow`, so these accessors have to follow.

I only rename the field accesses. The query, the limit binding, the casts and the construction of j0_2 stay as they are. Available zoom stays in the first position and optimize cache in the second, which keeps the old primary/secondary order. Any other code reading the old field names also needs updating; that still needs a search across the project. A test should check that the combined flow still emits the zoom value first and the cache flag second. It should also check that recent readers still come back ordered by updated_time, newest first, and capped at the limit.